When a robot is reset or removed, the app has to say whether the robot's persistent maps get backed up. Right now it must always answer yes or no. Often it has no basis for either answer, for example when backup support is unknown. In those cases the app should be able to leave the choice unset, so the core logic can decide rather than act on a guessed value.

Right now `setAssetForResetOrRemoval` on `ApplicationUIServiceData` takes `backupPersistentMaps` as a primitive `boolean`. The `CppProxy` override passes it unchanged to `native_setAssetForResetOrRemoval`, which also declares a primitive `boolean`. That signature cannot express "not specified", so every caller has to pick true or false even when the maps question does not apply. I am changing the parameter to the boxed `Boolean` in the abstract method, the proxy override and the native declaration, which lets callers pass null. `assetId`, `reset` and `remoteResetSupported` stay primitive or unchanged.

This class is a generated binding, so the real source of the change is the interface definition. I should change the field to optional there and regenerate, rather than editing the Java by hand. The native side then has to accept an optional value and convert a null jobject into an empty optional, and the C++ implementation has to decide what an empty value means. That part still needs a look. Java callers that pass literals keep compiling through autoboxing, but any code that unboxes the value risks a NullPointerException. The unboxing on the native side also needs checking, because a null must not be read as false. A test should confirm that true, false and null all reach the core distinctly, and that a reset with null still runs.